MultiClickListener, the shared click dispatcher, still depends on SwipeRecyclerViewAdapter for its first kind, the delete tap in the log upload history's swipe list. Nothing in the tree creates that adapter, so the dependency only ties this shared class to an unused library adapter. The listener should build without that adapter while every other click kind keeps working exactly as before.

Today onClick switches on the kind index. Case 0 casts `first` to SwipeRecyclerViewAdapter and calls its static onDeleteClick with a SimpleViewHolder, a Long id and the view. The other cases, such as the share click in FeedbackHwBottomSheetActivity, use different types. Only SwipeRecyclerViewAdapter creates kind 0, and nothing creates that adapter. So the branch can never run, yet it pins the import and the adapter class into the build. I could delete the adapter along with the branch. I would rather move the branch unchanged into a separate same-package file that stays out of the build, so that the delete-click logic is kept intact and can be restored if the swipe list is ever wired up.

In the listener, case 0 becomes an IllegalStateException saying the kind is not built. I prefer that to a silent return, so that an unexpected kind 0 fails loudly. I also drop the now-unused import. The excluded file has to be listed in the build excludes. A test should check that the listener compiles without the adapter, that kind 0 throws, and that kinds 1 and up still dispatch as before.